The per-character record in the text layout code names its character field `delimiter`, yet it holds every character of the text: letters, spaces, tabs and newlines alike. That misleads anyone reading the width, wrapping and text-building code. The shared integer pair type has the same problem. It names its halves `start` and `end`, but callers also use it for x/y positions. I want both fields renamed to names that describe what they actually hold, across all callers. The layout, wrapping and measuring behaviour must stay exactly as it is.

Today each character of a text layout is a `RuntimeConfig` whose `delimiter` field holds the char itself. Every reader treats it as a general character. It appears in several places:
- `getCharWidth`, `measureCharWidth` and `measureCharWidth2` look it up in `font.charWidths` and special-case `'\n'` and `'\t'`.
- The string getters append it to a `StringBuilder`.
- The insert paths assign `s.charAt(...)` to it.
- The backward word-break scans test it against `' '` and tab.

Only that last use fits the name, and even there most values it holds are not delimiters. `symbol` says what the field is: the character at that position.

`IntPair` has the mirror problem. The reflow methods read `range.start` and `range.end` from `getLineBounds`, and there the names fit. But a related caller in `TextLine` builds an `IntPair` from an x and a y. Calling those halves start and end misreads that use. Neutral names, `first` and `second`, suit both kinds of use. I prefer a straight rename to adding accessors or a second pair type. Other users of the pair would then need to pick between two near-identical types, and a rename keeps one plain data holder.

This must be a mechanical rename with no change in meaning. Every `delimiter` becomes `symbol`, and every `start`/`end` becomes `first`/`second` in the same position. In `reflow`, `reflowRange2` and the static reflow, that means the whole-buffer test `first == 0 && second == chars.size()`. It also means the `startY` lookup on the first char's `offsetY`, and the loop from `first` to `second` inclusive, where the one-past-the-end index acts as the flush marker. `reflowRange3` reads the halves in a different order for its whole-buffer test and for `intValue` than the other reflow variants do. I map it mechanically (`end` becomes `second`, `start` becomes `first`) so nothing it computes shifts. Whether that method's reading is right is a separate question that needs its own look; this rename should not change it silently.

Local variables named `delimiter` in the word-break loops can stay as they are. They really do hold a candidate break character, and renaming them is not needed for correctness. I also leave the scaled-token checks, such as `token == -1038859809` and `guard >= -469520098`, untouched.

The field definitions themselves live in `RuntimeConfig` and `IntPair`, and those must be renamed together with this file or nothing compiles. Other callers need the same treatment. `TextLine` reads `getChar(...).delimiter` when building its text, so it probably needs updating too. The rest of the project should be searched for `.delimiter` on `RuntimeConfig` and for `.start`/`.end` on `IntPair`. A careful search matters there, because `start` and `end` are common names on other types and must not be swept up by mistake.

The rename should not change any output, so tests should pin down the current behaviour:
- inserting a string and reading it back yields the same text, including `'\n'` and `'\t'`;
- character widths come out the same: zero for newline, three spaces' width for a tab that has no glyph, and a space's width for other zero-width glyphs;
- a multi-line layout that wraps at a space or newline keeps the same line breaks and `offsetY` values, both for a whole-buffer reflow and for a partial range that starts mid-buffer.

If those stay green and the project compiles with no reference to the old names, the change is done.